Two points whose latitude and longitude both differ by less than the tolerance still compare as unequal. Sorting and ordered collections then treat them as distinct, and their hash codes differ. Near-equal points should compare as equal and hash consistently, so that sets and maps deduplicate them.

Right now `compareTo` orders by latitude and then by longitude using RANGE. When the latitudes are within tolerance, it returns -1 only if the other point's longitude exceeds this one's by more than RANGE. Every other case returns 1, including longitudes that are effectively the same. Only the same instance yields 0, so two near-identical points never compare as equal. `hashCode` falls back to the identity hash from `super`. Equality here probably uses the same tolerance, so equal objects get unrelated hashes and break hash-based collections. The fix adds a branch: when the longitudes also differ by less than RANGE, return 0.

For `hashCode`, rounding or bucketing the coordinates looks tempting, but two points just across a bucket edge can be within tolerance and still hash differently. So I return a constant. That is correct, but hash lookups slow to linear scans, which I accept.

Tolerance equality is not transitive, and that edge case remains. Tests should check that near points compare as 0 in both directions and share a hash code. They should also check that points beyond RANGE still order correctly with opposite signs.